When I edit an existing wait person and save without touching the date, the saved date of birth comes back empty, because the screen only records a date that is picked on it. The date picker's custom layout also does nothing when its controls are tapped. Editing should keep the stored birth date, and the picker should work normally.

Right now `ageDate` starts as an empty string and is set only in the time picker's callback. Both submit paths send it unchanged as `dateOfBirth`. In edit mode the `waitPersonData` observer binds the loaded entity to `mBinding.waitPersonEntityItem`, but it never copies the date into `ageDate`. So any save that skips the picker sends an empty birth date and probably wipes the stored one. The fix that fits this code is to seed `ageDate` from `it.dateOfBirth` in that same observer. Changing the submit paths to read from the bound entity would split the date across two sources. I'll update the field's doc comment to say it can now come from the loaded patient. I still need to check whether `dateOfBirth` can be null on that entity, since `ageDate` is a non-null String. If this observer fires again after the user has picked a date, it would overwrite their choice. I expect it fires once per load, but that needs a look.

The picker is built with `setLayoutRes(R.layout.pickerview_custom_time)` and an empty lambda, so none of the custom layout's views get wired up. I'll pass a `TimePickerLayoutListener(this)` instead. It probably binds the layout's confirm and cancel controls to the activity's `timePicker`. I'll check that it reaches the picker only after `build()` has assigned it. Tests should pin down three things: editing without picking keeps the loaded birth date, picking a date still overrides it, and the picker's controls confirm and dismiss.